The rewards-redemption test in RedeemPointsOnOrderTest walks from the start to the payment options with its own copy of the cart-to-payment steps. It only needs to mark the profile as complete at one point along the way. That copy can drift from the shared cart-to-payment flow whenever that flow is fixed or improved. The test should reuse the shared path, with its own preference setup applied at the right moment, so there is a single place that defines how the payment options are reached.

Today optionsWithRewards seeds a cart from the start with SeedCart.cartFromTheStart. It waits until the cart's recycler lists rows, then waits for the start's background work. It then sets "profileCompleted" to "90" in AppPreferences, clicks cart_button, waits for PaymentOptionScreenForDelivery to have a view, and returns the activity paired with that fragment. CartOrderPayment.paymentOptionsFromTheStart already does the same seeding, row wait, click and payment-options wait, and gives a richer failure message. The only things the test adds are the wait for background work and the preference write, between the row wait and the click. That write has to come after the background preference writes finish, because they would otherwise overwrite it.

I plan to give paymentOptionsFromTheStart an optional lambda, defaulting to a no-op, that runs after the cart lists its rows and just before Place order is clicked. optionsWithRewards then becomes a call to it, passing a block that awaits background work and sets the preference. Existing callers keep the default and behave as before. A more specific helper that always sets the profile would be too narrow; a lambda fits exactly where this test needs to act. The product parameter stays positional, so the trailing-lambda call reads cleanly. The View, RecyclerView and OrderHomeActivity imports are no longer needed in this test. The return type is inferred from the shared function, which still gives a Pair of OrderHomeActivity and the payment screen.

The rewards tests themselves should keep passing unchanged. That confirms the preference is still in place when the payment options read it, which pins down that the hook runs after the row wait and before the click.